The saved-PC list has two problems. If the user leaves the list before its background search for PCs gets to run (for example, because another background task is still busy), the search still runs afterwards and leaves the app connected to the UPnP service with nobody left to release it. Also, when a PC is discovered on the network, its address can end up on the wrong saved entry: a saved PC whose name is only part of the discovered PC's name is treated as a match. Only the saved PC with that exact name should get the discovered address.

SelectPcActivity starts its PC search as an AsyncTask, which runs on the shared serial executor, and that search binds LnvUpnpService. The unbinding is probably tied to the activity's pause or stop. If the executor is still busy with another task, the search only starts after the activity has already been paused and stopped. It then binds with nothing left to unbind, and the service connection leaks. Switching to a parallel executor would only make this window smaller. What I want is for the search to notice that the list has been left. I plan to cancel or flag the task when the activity stops and check that before binding, doing the check on the main thread so a bind can't slip in between the stop and the check. If a bind does slip through, it has to be undone straight away.

The second problem is in how a discovered peer's address is matched to saved PCs. The current comparison is probably a substring or prefix test, so a saved name such as "Lenovo" matches a discovered "Lenovo-pc"-style name and takes its IP. I'll make the comparison a whole-name match, keeping whatever case handling is already there, so that only the PC with that exact name is updated.

For tests, the existing discoveredPeerAddressReplacesStoredOneOnlyForThatPc gets a third saved PC, "Lab"/"Lenovo". Tapping it must leave Constants.ipAddress at NO_PC, just like the unrelated "Home" entry. The new leak test occupies AsyncTask.SERIAL_EXECUTOR with a task held by a CountDownLatch. It then builds the list, pauses and stops it, releases the latch, gives the search time to run, idles the main looper, and asserts that the application shadow reports no bound service connections. Other files in the project are getting similar lifecycle and race fixes, but each one is handled on its own.